The serialization constructors across the codebase report a missing required field through he8.a0, a name that says nothing about what it does. Missing-field errors should go through the serialization library's own named reporting call, so readers see intent at a glance and behaviour stays consistent.

CompositeMessageArgsKey's deserializing constructor checks that bits 0 and 1 of seen (mask 3), for conversationId and messageId, are both set. If either is missing, it calls he8.a0(seen, 3, CompositeMessageArgsSerializer.INSTANCE.a()) and then throw null. The helper's name doesn't say that it reports a missing field and never returns. Other classes use the same pattern, and EmailAddress routes through a differently named SerialHelper.a0. I'll point every site at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException instead. I won't add a local wrapper with a clearer name, because that would be yet another alias.

The arguments stay as they are: the seen bitmask, the required mask, and the serializer descriptor. The condition and the trailing throw null also stay, so a missing field still stops construction. Each file needs the import. Comments that mention a0, such as those in EnterLockCodeRoute and EmailAddress, should be reworded. Other call sites of he8.a0 still need a search. A test should decode JSON that lacks messageId and expect a MissingFieldException naming that field, and should check that a complete input still builds the key.